Each screen test in our Robolectric suite sets up the app in its own way: what TopActivity.initActivity prepares, clearing the tap guard, opening MainActivity on a tab, and waiting for the next started activity. The copies have drifted apart. The stamp-rally helpers clear only the event lock and never the last-tap time. That time outlives a test while the clock restarts, so a tap early in the next test can be ignored. The rally tests should share the suite's common setup and navigation, so every screen test starts from the same clean state.

Today the rally helper class does its own setup. prepareApp calls EventUtils.setEventLockedAllFlg(false), finishes the first run, and then builds DisplayUtils, MapUtils, BitmapCacheUtils and DateTimeUtils by hand to copy TopActivity.initActivity. openList builds a Bundle with TRANSITION 2 and repossession false, wraps it under "bundle" in a MainActivity intent, and drives it with Robolectric.buildActivity(...).setup(). A package-private nextStarted polls shadowOf(screen).getNextStartedActivity() through TestSupport.waitUntil. The photoframe tests and the spot screens each carry their own version of the same blocks, and the versions differ. The photoframe setup resets EventUtils.mLastEventTime. The rally setup does not.

That gap is the real bug. EventUtils keeps process-wide static state. If mLastEventTime still holds a value from an earlier test while the Robolectric clock starts over, the tap guard can treat the first tap in a rally test as too soon and drop it. It only shows up depending on test order. The cure is one shared reset that clears both the last-event time and the all-lock. I put it in TestSupport as resetTapGuard so no caller can reset only half.

I move the other duplicated pieces into TestSupport next to it, and Rallies delegates to them. prepareMainScreens does the four initActivity steps, and openMainPage(transition, bundle) opens MainActivity the way TopActivity.gotoMainPage starts it. For nextStarted I keep a single-argument overload for the rally list, since the photoframe test needs a variant that filters by class. I choose shared helpers over a common base class because the test classes already differ in structure. Rallies, SpotScreens and PhotoframeListTest are plain helpers or tests, and static utilities fit what TestSupport already is. Rallies keeps its own permission grant of fine and coarse location and camera. It does not need the storage permission that grantTopPermissions adds.

One point still needs a look. openList used to set repossession to false explicitly, and now it passes an empty Bundle to openMainPage. I have to confirm that MainActivity treats a missing repossession the same as false, or that openMainPage builds the extras the way gotoMainPage does. After the change, the Bundle, Intent and Robolectric imports and the utility imports in Rallies should go if nothing else uses them. The existing rally tests should still open the list and start the detail screen from a row tap. A useful check is to run a rally test after another test that taps. It pins down that the leftover last-tap time no longer swallows the first click.